The report extension model has several gaps. Adding a field through the dynamic-field dialog with the dynamic flag switched off should give a row that stays non-dynamic. Base data fields should still require their base data object when they are not dynamic. Reopening a base data column through its field number link should show the display property that was chosen before. Auditing, in one operation, two models that share a range value but belong to different reports should succeed for both. Unlike two models of the same report, these do not clash.

The existing tests drive the field dialog through the `fieldDialog` helper. They check required-input messages in a table of cases, choose a base data property through a picker, and audit and unaudit single models. What they do not pin is how the `isdynamicfield` flag entered in the dialog carries into the new `columnentryentity` row. They also do not check whether the base data object check for type "G" depends on that flag. I suspect the dialog's OK handling, or the validation, probably looks at the flag in a way that lets a false value be dropped or skip the check. I need to read that code before I change it.

For the first point I will open the dialog from "adddynamicfield" with type "A", number "qty", name "数量", and the flag false. After OK, the last row of `columnentryentity` must hold Boolean.FALSE, not null and not true. For validation I will add a row to the message table: type "G", no base data object, flag false. It must give "未录入基础资料对象。" just like the row that omits the flag. That way turning off "dynamic" cannot skip the check.

The base data property case already ends with `datatype` set to "基础资料属性" on the last row. I will extend it. A hyperlink click on `fieldnumber` of that row must open a form whose `displayprop` is "modelnum". So reopening the column must bring back the stored choice instead of an empty or default value. The code that fills the reopened form probably needs to read the stored property from the row.

The audit case worries me most. The uniqueness check on range values is probably keyed on the range value alone. So two models with ",D," clash even though one has its `reportentity_id` set to "pm_purorderbill". I will build both with `saveWithRange(",D,")`, point the second at the other report, and audit them together through `OperationServiceHelper.executeOperate`. Auditing them in one call matters: the validator has to compare the models within the batch as well as against what is stored. The test expects an empty error list. The existing refusal for two models of the same report should stay, so I will leave that test as it is.